Across the app, string checks all go through a helper class called StringUtils2. The odd numeric suffix reads like a leftover and makes people wonder whether a second string utility exists somewhere. The helper should carry the plain name StringUtils, and every caller should use that name: audio service binder, web view, main activity, feed loader, HTTP fetch, properties, Socialize helper, application class. Behaviour must not change anywhere.

In the audio binder, the blank checks go through StringUtils2.isBlank. One decides whether the current mediaUrl gets saved to lastUrl before a new url replaces it. One decides in getUrl whether lastUrl wins over mediaUrl. Two decide whether the notification intent targets FeedLaunchActivity, based on whether entryUrl is blank. Nothing is wrong with that logic. The only issue is the name. The class sits in the util package under a suffix that means nothing to a reader, so I want it named plainly, StringUtils.

I'm renaming the class rather than adding a StringUtils wrapper that delegates to StringUtils2. A wrapper would leave two names for the same helpers, which is the confusion I'm trying to remove. Renaming means touching every importer. Besides this binder, that includes WebViewActivity (isNullOrEmpty), SocializeHelper, HttpFetchThread, MainActivity, FeedLoader, AppProperties and CyvoTiaApplication, and probably a few more. Before I rename, I still need to check that no other StringUtils exists on the classpath that could clash, such as an imported library class with the same simple name. The helper's method bodies and signatures must stay exactly as they are, so isBlank and isNullOrEmpty keep their current semantics.

Because behaviour doesn't change, the build compiling cleanly is the main check. Any existing tests should keep pinning down the semantics. isBlank should be true for null, empty and whitespace. getUrl should return lastUrl when it is non-blank and mediaUrl otherwise. setting a url should keep the previous non-blank one as lastUrl.